The video detail list adapter loads its images through Glide with a chain of single-letter calls such as l.c(context).a(url).d(...).d().f().a(view). Nobody can tell from reading them which placeholder, scaling, animation or caching options apply, which makes the loading hard to review, change or debug. Please rewrite the video cover, large ad and small ad image loads in VideoDetialAdapter using Glide's normal, readable API. Keep the same placeholders and options, and match the style the other list adapters use, so image loading reads the same everywhere in the app.

Today VideoDetialAdapter imports com.bumptech.glide.l and loads images in three places. The video cover goes through l.c(context).a(url).d(R.mipmap.default_video).d().f().a(ivVideoCover), with the URL first getting "_480_270" inserted before ".jpg" when that suffix is present. The large ad (mLargeImage) and the small ad (mSmallImage) both go through .a(url).j().a(true).b(R.mipmap.img_ad_placeholder).a(view). The small ad load takes its context from holder.itemView rather than the adapter's context. These names say nothing about what they do. The behaviour is probably fine; the problem is that the code can't be read.

I'll import Glide and rewrite each chain with the named calls that fit each slot. c(context) becomes with(context) and a(url) becomes load. For the cover, d(resource) is placeholder, the bare d() is centerCrop, f() is dontAnimate, and the final a(view) is into. For the ads, j() is asBitmap, a(true) is skipMemoryCache(true), and b(resource) is placeholder. I'm not adding or dropping any option, so each load should keep its current look. Order matters in the ad chains. asBitmap has to stay directly after load because it changes the builder type, and the other options hang off that. I'm keeping the context sources exactly as they are, and I'm leaving the URL suffix logic and the default_video fallback for an empty cover alone.

The same rename applies to every adapter that loads images this way: VideoAdapter, SignTaskAdapter, SystemNotityAdapter, MessageAdapter, CollectionSmallVideoAdapter, TaskRecordAdapter, BannerAdapter and ShareTaskAdapter. Other image-loading call sites probably use the same chains and still need a look. For testing, the project has to compile against the named API. A check should then confirm that covers show default_video while loading and are center-cropped without a fade, and that ad images show img_ad_placeholder and skip the memory cache.